On the retail order objection screen, a pull-to-refresh can leave the list showing stale rows after the backing data has been cleared. A reply whose order list object is null can also crash the page. Refreshing should show a clean list, and a reply with no order data should not crash.

On refresh the listener resets page to 1, clears infoList, calls adapter.loadMoreEnd(true) and then requestOrderList(). The adapter is never told that its backing list just emptied. Until the reply arrives, the RecyclerView can still hold the old rows while the data behind them is gone, and a scroll or click in that window probably hits an inconsistent adapter. I'll call adapter.notifyDataSetChanged() right after the clear so the view drops the old items at once, before loadMoreEnd runs. A narrower remove notification isn't worth it, because the whole list is reset.

In the reply handler, maxPage is set from orderList.getTotalPage() with no check on orderList, so a body whose order list is missing throws a NullPointerException. I'll guard it with a null check. maxPage is a field, so it keeps its last value in that case, which matches the existing note about empty bodies. A non-numeric totalPage still makes parseInt throw NumberFormatException, as the comment warns; that is separate and stays as it is. Tests should check that refreshing empties the visible list immediately, and that a reply with a null order list no longer crashes and leaves maxPage unchanged.